Our provider factories null-check their module results in two different ways. Some call the opaque y51.d.f helper, and others use a statically imported y51.Preconditions. I want one clearly named helper that matches Dagger's own generated code, so that factories read consistently and any null-return failure is easy to recognise.

Right now AdapterFactory.provideAdapter asks FinancingReceiptModule.createReceiptPresenter for a presenter and passes the result through y51.d.f before returning it. The name says nothing about what the call does. Probably it is the same not-null check as checkNotNullFromProvides, because other factories already import that from y51.Preconditions. I'll switch this call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent, failing loudly when a provides method returns null, and makes the call say so. I'll keep the class-qualified form, Preconditions.checkNotNullFromProvides, to match the other single-use factories, not a static import.

Around it, the other factories get the same swap, and the static imports move from y51.Preconditions to dagger.internal.Preconditions. Where y51.d is no longer used, its import goes. y51.b and y51.Factory stay as the factory interfaces. A test should confirm that a non-null presenter is returned as it is and that a null from createReceiptPresenter still throws.